Several paged list screens hold each parsed response page in locals with vague or misleading names. Examples are `list_media` for rank rows, comments and goods, `list_media_old`, `list_media1` and `list_poster`. I want each local named for what it actually contains so the paging code reads honestly, with no change in behaviour.

In RewardFragment's response handler, the code parses `result.getData()` with `GsonUtil.getRankBeanList` into a local called `list_media`. It clears `list` when `cureentPage_` is 1 and appends the page if it is non-null and non-empty. Then it notifies `myInviteAdapter` and checks `hasNext`. The name says media, but the list holds `RankBean` rows. That looks like a name carried over from another screen, and the same mislabel turns up in the other paged fragments.

I rename it to `ranks` and leave the clear, append and notify logic exactly as it is. The null and empty guard still means an empty page adds nothing, and an empty page 1 still leaves the list empty. A shared helper for the append pattern is tempting, since it repeats across screens. It would widen a pure rename, though, so I keep this local. The sibling fragments get matching names: `ranks`, `goodsList`, `comments` and `orders`. No behaviour changes, so compiling is the main check. Any existing paging test should still see page 1 replace the list and later pages append.